The familiar's overlay in the town opening does not reliably appear and disappear with the script. It should show when he drops in and disappear once that part of the scene ends. Today the overlay's on/off state is kept under more than one name. Some scripts use one switch, others use the other, and one quest sets the entity's visibility directly, so what the player sees does not follow the scripts. We want one consistent switch that every cutscene uses, where turning the overlay on shows it and turning it off hides it.

ActorOverlay now carries two booleans, enabled and active, and offers isOn() to say whether either is set. Its visibility and alpha come from the entity, so flipping active in this town-opening event probably changes nothing on screen. EventQuest00105 gets around this by setting overlay.visible directly, which is a third way to do the same thing. The scripts split between these, and since the overlay's art is missing, nothing draws either way.

I want one switch. I'll keep enabled, drop active and isOn(), and override isVisible() to return enabled && super.isVisible(). That way every script and the scene tree agree, and any code that already checks visibility follows the switch without being changed. enabled will default to true, because GruffActor explicitly turns its demiAvatar off when it is made, and other actors should keep showing the overlay unless something turns it off. The placeholder becomes the frame's box, shown while enabled. I could make isOn() authoritative instead, but then every drawing or query path would have to learn to call it.

Every script that sets overlay.active has to switch to enabled. That covers this event's steps 11, 21, 25 and 29, plus the colorback EventQuest00101, 00205, 00206 and 00207C. EventQuest00105 should use enabled instead of visible. A test should drive the new game into the town opening and check three points. By step 12 it should find a visible ActorOverlay under a GruffActor. By step 22 it should find none. After that it should clear the shared singletons so later tests are not affected.